The message browser and the poster browser each build their own event-scoped search query with the same logic. That logic covers the current event's rows, a bookmarked-only filter and a LIKE match on the search text. Only the searched column and the ordering differ. The copies should be unified so a fix to the filter or search behaviour reaches every browse screen, and results stay exactly as they are today.

Today `BrowseMessages.loadResults` creates a QueryBuilder from its dao and scopes it with `DatabaseHelper.forEvent` using the account's client and event IDs. It adds `bookmarked = "1"` when `bookmarkedOnly` is set, and adds a LIKE on `title` wrapped in a SelectArg when a search is given. It then orders by `sentUnixTimeStamp` descending and runs `dao.query(qb.prepare())`. `BrowsePosters` does the same on `posterTitle`, ordering by the raw clause `posterNumber COLLATE NOCASE`.

`bookmarkedOnly` and `getAccountDetails` already belong to `BaseSearchListActivity`, so I'll put a protected helper there. It takes the dao, the column and the search text, and returns the QueryBuilder unordered, because ordering is the one part that really differs between screens. Each subclass then chains its own `orderBy` or `orderByRaw` and calls `query()`. Passing the column name in is simpler than having subclasses override a column getter, and it still keeps the search on a SelectArg. A null search must still skip the LIKE clause, and SQLException should keep reaching `onDatabaseError`. The base class needs the ormlite and SQLException imports, and the now-unused imports in both subclasses should go. Any other browse screens with the same pattern probably still need a look. A test should pin down that bookmark filtering, search matching and sort order come out the same as before.